With no active network connection (airplane mode, or Wi-Fi and mobile data both off), the web interface crashes when it asks for the network type. getActiveNetworkInfo returns null and the code dereferences it. In that state the call should report "Unknown Network" instead of crashing. Separately, lower-casing the connection name depends on the device locale. That can break the comparison with "mobile" on devices set to some languages, for example Turkish.

In the network-type method of WebAppInterface, the code takes connManager.getActiveNetworkInfo() and calls getType() and getSubtype() on it right away. An existing comment already admits the result is null when no network is active, so this path throws a NullPointerException whenever the device is offline. strNetworkType already defaults to "Unknown Network", so I don't need a separate early-return branch. I only need values that match none of the later checks. I'll use -1 for the type when nInfo is null, since it equals neither ConnectivityManager.TYPE_MOBILE nor, probably, any other constant the method tests. For the subtype 0 is fine, because it is only read inside the mobile branch. A test should cover a mocked ConnectivityManager that returns null and check that the result is "Unknown Network".

The lower-casing of nameConnection uses the default locale, and getTypeName reports the name in upper case. Under a Turkish locale, "MOBILE" becomes a string with a dotless i, so the "mobile" comparison fails and roaming is never recorded. Switching to Locale.ROOT fixes that and needs the java.util.Locale import. A locale-specific test should pin down the behaviour.